The history record database class keeps a single database handle in a field and reuses it whenever the field is set. Once that handle has been closed, the next history query or update tries to use a closed database and fails instead of returning data. Several queries also leave cursors open: the rid lookup, the distance and runtime totals, and an existence check that returns early when it finds a match. History methods should keep working after the handle has been closed, and every query should release its cursor so that cursors do not pile up.

The class holds a `db` field and lazily fills it from `helper.getWritableDatabase()`. The query and update methods I care about all open with the same guard: fetch a handle only if `db == null`, otherwise reuse it. These are the uid-based history list, the datetime range query with exclusive bounds, `HistoryTypeList` and its sibling that builds a new list, `getFastItem`, `setCountItemEntityList` and `clearCountItem`. The guard treats "set" as "usable". If the `SQLiteDatabase` held in the field has been closed, probably by another method in this class or by a caller, the field stays non-null. Every later call then queries a closed object and fails.

The fix I want is to treat a closed handle like a missing one and extend each guard to `db == null || !db.isOpen()`. I could instead drop the cached field and call `helper.getWritableDatabase()` every time, since the helper probably hands back its own cached instance cheaply. That would change the structure of every method, and it could clash with whatever elsewhere depends on the field. Another option is to hunt down and remove the close calls, but I don't know every path that closes the handle, and some of them may be deliberate. Checking `isOpen()` is small, local, and keeps the existing reuse behaviour when the handle is healthy. I also update the comments above the guards that describe the reuse rule, so they say "set and open" and don't contradict the code. I leave the other documented behaviour as it is, including unordered results and no transaction around the per-entity updates.

The second problem is cursor leaks. The method that collects `rid` strings loops over its cursor and returns without closing it. The block that sums `distance` and `runtime` from columns 0 and 1 also leaves its cursor open after the loop. The existence check that matches on a `datetime` prefix closes the cursor only in its false branch and returns true with the cursor still open. In each case I close the cursor once reading is done. In the existence check the close has to come before `return true`. I am not adding try/finally here. If a read throws midway, the cursor still leaks, but that is a wider cleanup than this problem calls for.

One edge case: `isOpen()` protects against a handle that was closed between calls. It does nothing for a close that happens on another thread while a query is running. That race still needs a look on its own if these methods are shared across threads. The branch in `HistoryTypeList` noted as falling through for "-1" still uses the same refreshed handle, so no further change is needed there.

A test should get a handle into the field through any of these methods, close it, and then call each guarded method. The test should check that the call returns results, or applies its update, rather than throwing on a closed database. For the cursor changes, run the rid lookup, the totals calculation and the existence check, including the case where the check finds a match, with leaked-object detection turned on. Expect no cursor-not-closed reports.